In AddNewTeamAct's onActivityResult, the cancel check and the ringtone-picker result case compare against the bare numbers 0 and 14. Readers must rely on comments to know what those numbers mean. The comparisons should use named constants so the intent is clear and stays in step with the request code used at launch.

Right now onActivityResult returns early when resultCode equals 0 and handles the ringtone URI under case 14. Comments explain that 0 is Activity.RESULT_CANCELED and that 14 is the ringtone-picker request. The numbers work, but they are brittle. If the code used when starting the picker ever changes, this switch silently stops matching and the picked ringtone is never stored in mCustomRingtone.

For the cancel check I'll use Activity.RESULT_CANCELED directly. For the request code I'll reference ActivityControl.REQUEST_RINGTONE_PICKED. I still need to confirm that this constant exists and equals 14, or behaviour changes. I should also check where the picker is launched and make sure it passes the same constant rather than a literal, so the two sides cannot drift apart. Behaviour stays the same. A test should check two things: a cancelled pick leaves mCustomRingtone untouched, and a result with the ringtone request code still reaches the URI handling.